In the booking detail screen, the code that works out whether each room card is checked in or checked out reads two stored lists of "id:seq" pairs. It reuses variable names like refTxAm, refTxArr and refTxArr1 that seem copied from unrelated reference or transaction code. This makes the check-in and check-out logic hard to follow and easy to misread when someone is fixing bugs nearby. I want both blocks to read clearly as what they are, a check-in list and a check-out list of room/sequence pairs, with no change in behaviour.

Right now, while a room card is being built, the code looks at fieldmastervalue in the response data. If key "9" is present, it takes that string, turns "::" into "~", drops the first and last characters, splits on "~" into pairs, and splits each pair on ":". When the first part equals the room's id and the second equals auxSeq, it sets isCheckIn. Key "10" goes through the same steps and sets isCheckOut. Both blocks name the whole string refTxAm, the split array refTxArr and each split pair refTxArr1. The comments sitting above the blocks already call these lists of "id:seq" pairs, so the names disagree with the comments.

That disagreement is the whole problem. Nothing here deals with reference transactions or amounts, so anyone reading it has to work out from the string handling what the data really is. I'm going to rename the string to checkInList in the first block and checkOutList in the second. The split result becomes pairs and each split entry becomes pair. The comment that mentions refTxArr1[1] changes to say pair[1], so it still names a real variable. Each block declares its own variables inside its own if, so reusing pairs and pair in both blocks doesn't clash.

I considered pulling the shared parsing out into a helper that takes the field key and returns whether there's a match. The two blocks are almost identical, so a helper would fit. But it would change the structure and the exception path: at the moment, any failure in this code aborts the whole card build through the outer catch, and a helper could easily end up changing that by accident. For now I'll keep it as a rename only and leave the control flow exactly as it is.

The edge cases are the ones that already exist, and none of them should change. A value that isn't empty but is shorter than two characters, or a pair with no ":" in it, still throws. The existing comment already says the second of these and it stays true. An empty value still skips the parsing completely. I'm not going to fix or add to any of this, because behaviour has to stay identical.

Nothing else in the file uses these local names, since they're scoped to the if bodies. To check it, I'd want to confirm that for sample values such as "x12:0::13:1x", a card with id "12" and auxSeq 0 still gets marked checked in or checked out, and that a card with no matching pair doesn't.